Several post tests each repeat the same six-line routine to reach a network's page on the main screen: type the post text, wait for the pager to hold the expected number of pages, switch to the wanted page, pause, then fetch its fragment. The copies make the tests noisy and easy to let drift apart. The routine should live in one shared place, and each test should reach its page in a single call.

Today CustomPostTest sets the text on postEditText and grabs the ViewPager from R.id.pager. It waits up to 5000 ms with AndroidHost.runUntil until the adapter count is 3, calls setCurrentItem(2), runs 300 ms, and casts instantiateItem to CustomPostFragment. TumblrBlogTest, GooglePlusCirclesTest, FacebookPostTest and MailRecipientsTest do the same thing, with a count of 2 and index 1. PostSteps already holds the shared main-screen steps, so I'll add a generic page helper there that takes the text, the expected page count and the index. It returns T through an unchecked cast, so each test can assign the result straight to its own fragment type with no cast at the call site. PostSteps then needs the ViewPager import, and its class comment should mention pages.

Some tests, this one included, still use the pager afterwards to switch back to page 0 before onSchedulePostNow. Since the local pager variable goes away, I'll look the pager up again there with findViewById. I won't return the pager from the helper as well, because that would clutter the common case. Once the local is gone, the EditText import in this file is unused. Behaviour should not change: the same count check, timeout, pause and fragment lookup apply. The existing assertions on getSocialAccount, getCustomPostClass and the edit text content still pin that down.